On the forgot-password reset screen, the custom behaviour attached to the new-password and confirm-password fields' show/hide icons stops working. Tapping the eye icon should still run the screen's own handling, so users get the intended behaviour when revealing or hiding their password.

Right now, init() calls setEventListener() first and only afterwards sets endIconMode to END_ICON_PASSWORD_TOGGLE on textLayoutNewPassword and textLayoutConfirmPassword. Setting the end-icon mode on a TextInputLayout installs that mode's own end-icon click handling. So whatever setEventListener attaches to those end icons is probably replaced by the time init finishes. I haven't re-read setEventListener here, so I still need to confirm it really attaches end-icon listeners.

The smallest fix is to set both end-icon modes before calling setEventListener, so the custom listeners are attached last and stay in place. I'll add a short comment saying why the order matters. Then nobody moves these lines back later. The other option is to attach the listeners in setEventListener only after setting the mode there. That would move the mode setup into the listener function. Reordering in init keeps the layout setup in one place.

The transformationMethod assignments still come after the end-icon setup. I should check that the toggle still works with CustomPasswordTransformationMethod. A test should tap each end icon and check that the custom handler runs.